In a level, pressing Back while the "level failed" or "level cleared" overlay is showing replaces it with the pause menu, so the player loses the Retry option. Back should leave an overlay that is already showing in place, and open the pause menu only during play. This should apply in every level.

Right now each level's onBackPressed calls pauseScene directly on the UI thread. It doesn't check whether a child scene is already attached, so a failed or cleared overlay gets replaced by the pause scene. It also changes the scene graph from outside the update thread while the engine may be walking it. My fix is to post the work through runOnUpdateThread and call pauseScene only when scene.getChildScene() is null. That handles both problems at once. Putting the check inside pauseScene itself might break other callers, so I keep it in the Back handler. Every Level class needs the same edit.

Because the work is now deferred, a test has to idle the engine before it inspects the child scene. In LevelRulesTest I press Back on the failed scene, idle, and assert that the same failed scene is still the child before Retry is pressed. The existing pause test also needs an idle after onBackPressed.